The flag on BaseActivity named ifNetWorkConnected is set to true when there is no network, so its name says the opposite of what it means. Every failure handler that reads it looks backwards. Rename it so the name matches its meaning, and keep the behavior as it is.

BaseActivity.onCreate calls isNetWorkConnected(), and when that returns false it sets the public field ifNetWorkConnected to true. LoginActivity does the same in its own onCreate and also shows a toast. The onFailure callbacks in LoginActivity, RegistActivity and MySetActivity then test that field to decide they are offline. In LoginActivity and RegistActivity that branch dismisses the progress dialog and logs "无网络连接。。。". So the logic is right, but the name says "connected" while the value means "disconnected". Anyone reading `if (ifNetWorkConnected)` next to a no-network log will probably think it is a bug, or "fix" it by negating the test.

I'll rename the field to noNetWork rather than flipping its meaning. Flipping would mean editing every assignment and every condition, and that risks inverting the behavior. A plain rename keeps the same true-when-offline meaning. The field is public, so every reader has to be updated in the same change: BaseActivity, LoginActivity, RegistActivity and MySetActivity. Any other subclass that touches it still needs a look. The flag is only ever set to true and never reset when the network comes back, and this rename leaves that as it is. A test should check that an activity created while offline has noNetWork set to true and that its failure path dismisses the dialog.